When a unicast RTP bind fails because the requested port is already taken by another socket, the transport should return null to the caller. It should also not keep that socket address reserved in the RTP context, so a later bind on the same address can still succeed.

The test holds a port with a plain DatagramSocket and then calls RTPUDPTransportMina.bind on that port. It expects null back. Afterwards it expects rtpContext.acquireSocketAddress to succeed for that address. So the bind path probably reserves the address in the RTP context first and then tries the real socket bind. When the socket bind throws, the reservation is likely never undone, or the exception reaches the caller instead of turning into a null result. I still need to check the bind code to see which of these happens. My plan is to catch the bind failure, call releaseSocketAddress for whatever was acquired, and return null. Checking ports up front would not work, because another process could take the port between the check and the bind.

The test needs to pin down two things: the null return, and that the address can be acquired again afterwards. It releases that address itself, and the finally block calls unbindAll and closes the holder socket. The RTCP port, which is probably the next port, may also need a look so that a partial bind releases both addresses.